The drawing lambdas and constructors use an unclear helper, u3.l_2.f, to reject a null parameter. Readers can't tell what that helper does. These null checks should use the standard Kotlin intrinsic for parameter checks, so the intent is obvious and the style matches across the codebase.

GlowCanvasDrawer's invoke casts its argument to the draw scope type p0.e_2. It then calls u3.l_2.f with the scope and the name "$this$Canvas" before it reads sizes through u() and f(). The call is a null guard on a receiver parameter, but the name l_2.f doesn't say so. The same helper is used in many drawers, constructors and lambdas across the project. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so the parameter-name strings such as "$this$Canvas", "key" and "title" stay as they are.

This file only needs the import and the one call swapped. Every other call site should change in the same pass. Files that imported l_2 directly should drop that import where nothing else uses it. The remaining u3.l_2 usages still need a look. I only want to change the calls that really are parameter null checks. A quick test should confirm that passing null still throws and that the message still names the parameter.